The USDT wallet screen gives no way to send USDT to another user. The whole send/receive block is hidden unless the screen is the GYRE wallet, so USDT holders cannot transfer to a friend at all. Users of the USDT wallet should be able to search for a user and send them USDT, with the send screen knowing which coin it is sending. Receiving coins and sending to Vyug stay GYRE-only. Also, Deposit on the USDT wallet currently opens the same screen as Withdraw. It should instead let the user buy USDT with the rupees they deposited from the main screen.

Right now WalletActivity reads walletType. It shows llInvested and the whole llSendReceive group only when walletType is 1, and llDepositWithdrawal only otherwise. tvSendMoney opens SearchUserActivity with no extras, so nothing downstream can tell whether the user came from the GYRE or the USDT wallet. tvDeposit and tvWithdraw both launch DepositWithdrawActivity, which means Deposit has no distinct flow for USDT.

Hiding the whole llSendReceive container is too coarse now that both wallets send. I'll stop toggling the container and instead hide only tvReceiveMoney and tvSendVyug when walletType isn't 1. tvSendMoney then stays visible in both wallets. I'll also rewrite the comment above so it describes this split accurately.

Send money needs the coin to travel through the search step. I'll put walletType on the SearchUserActivity intent as a string via String.valueOf. I could have made the search screen decide the coin itself, but passing it along keeps the wallet as the single source. SearchUserResultCallback then has to forward the search activity's own intent extras to SendMoneyActivity, using putExtras(activity.getIntent()) before the "search" extra. SendMoneyActivity presumably has to read walletType to pick the balance, the coin label and the transfer call, and that still needs a look. The main screen also needs a way into the USDT wallet: tvWalletBalanceUsdt should open WalletActivity with walletType 2. For Deposit in the USDT wallet I'll launch BuyUsdtActivity instead of DepositWithdrawActivity, with a short comment saying USDT is bought with rupees deposited from the main screen.

For tests, WalletActivityTest's USDT case should no longer assert on llSendReceive. It should assert that tvSendVyug is GONE, and that tapping tvDeposit starts BuyUsdtActivity while tvWithdraw still starts DepositWithdrawActivity. SendMoneyTest should keep the GYRE path and add a USDT path that starts on the main screen: tap the USDT balance, search for the friend, send 10 and enter the withdrawal PIN. It should then check the "Successfully transferred 10 USDT to Friend" message and that the sender's USDT balance drops from 30 to 20. The GYRE test's fee and balances should stay unchanged.